The CompanySettings JSON adapter is hard to read and maintain. Its default-tracking bitmask local and the toJson parameter are written as backtick-quoted names, one of them containing a dollar sign. Other adapters in the project, such as the MasterData one, already use plain names like mask0 and value_. The toJson null error already calls the parameter "value_", which does not match its current name. I want this adapter to use ordinary identifiers consistent with the rest of the adapters. Serialization and deserialization behaviour must stay exactly as it is today.

Right now fromJson in CompanySettingsJsonAdapter keeps its bitmask in a local spelled `mask$0`. That name is only legal because of the backticks. The mask starts at -1, and each defaultable key clears its own bit when it is read: 0x1 for id, then 0x4 through 0x20000 for the optional strings and the three int flags. company_name has no default, so it never clears its bit. After the loop, the mask is compared against 0xFFFC0002.toInt() to decide whether to call the constructor directly. Otherwise the mask is handed to the defaults-aware constructor path, followed by a null. toJson takes its object through a parameter spelled with backticks as `value`. Every field read goes through that quoted name, while the NullPointerException text already says "value_ was null!".

None of this is wrong at runtime, but it makes the file read differently from its neighbours. The MasterData adapter already uses mask0 and value_. The quoted dollar-sign name is awkward to search for, to type and to review. The error message naming a parameter that does not exist under that spelling is a small but real inconsistency. The fix is a pure rename: `mask$0` becomes mask0 everywhere it appears, and `value` becomes value_ throughout toJson.

I could have left `value` alone and changed the message to match it instead. I prefer value_, because it is the convention the other adapters follow and it needs no backticks. I also looked at whether the mask should become something more descriptive, such as a name saying which defaults are present. Keeping mask0 matches the sibling adapters, and it leaves room for a mask1 if the class ever grows beyond 32 defaultable properties. I am deliberately not touching the bit values, the 0xFFFC0002 comparison or the comments explaining them. The comments describe the mask without naming the variable, so they stay accurate.

The edge cases are about names, not behaviour. I need to make sure nothing else in fromJson or the class is already called mask0 or value_, so the rename cannot shadow or collide with another name. From the properties the adapter reads, that looks unlikely, but I will check the full file. The mask must be renamed in every place it appears: the declaration, each clear in the when branches, the final comparison, and the argument passed to the constructor call. If any of these were missed, the code would not compile, which makes a stale reference easy to catch.

The toJson rename changes the parameter name of an override of JsonAdapter.toJson. Positional callers are unaffected. I should still look for any Kotlin caller that passes this argument by name, since that probably would not compile after the rename. The nullSafe() guidance in the KDoc does not depend on the name and stays as is. The companion edits in other adapters are separate and not needed for this one: the MasterData adapter renames its server_time adapter to nullableStringAdapter, and the ApiUser and BaseResponse adapters have their own changes.

A test should confirm that nothing observable moved. It should round-trip a CompanySettings with every key present, which takes the direct-constructor branch. It should also decode a body with only id and company_name, which falls to the else branch and picks up the declared defaults. An explicit JSON null for an optional string should still override its default. A missing company_name should still raise missingProperty. Finally, calling toJson with null should still throw NullPointerException with the "value_ was null!" message.